The column fragments and their helper classes reach each other's private state through static helpers named only by numbers, such as access$2600. Nobody can tell what they touch without looking them up. They should carry names that say which field or action each one covers.

In ColumnListItemListener.onItemClick, the listener reads the fragment's column list and pushes a copy onto columnGroups. It then appends the tapped column's resource name and sets the column id before calling refresh. Every step except the columnGroups push and the refresh call goes through a static helper on ColumnListFragment whose name is a bare number: access$2600, access$3200, access$2400. Looking at the helper bodies, these return allColumns, return names, and assign columnId. I rename the helpers to allColumnsOf, namesOf and setColumnIdOf after the field each one touches. I keep them as static helpers rather than making the fields package-visible, so behaviour and access stay exactly the same.

The same numbering appears in ColumnTabFragment and ColumnGridFragment, and the same numbers mean different fields there. So every helper in those classes gets renamed, along with every caller: this listener, ColumnListHandler, ColumnListBackListener, ColumnGridHandler, and probably more that I still need to search for. There is no logic change, so the test is that everything compiles and that drilling into a column and going back still behaves as before.